Each network task builds its request address from its own hard-coded host, and those hosts differ from task to task, so the downline screen and the other calls may hit different servers. The POST bodies also may never be written. Every call should go to one configured server and reliably send its form parameters. Responses should be parsed with plain, readable Gson calls so the downline list loads.

Right now the downline task opens a connection to a literal host string joined with ApiEndpoints.downlineUser. The sibling tasks each carry their own literal host, most of them different, so the app has no single source of truth for its server. It sets the method to POST and writes LapuId into the output stream, but it never calls setDoOutput(true). HttpURLConnection probably refuses to hand out an output stream, or skips the body, when output is not enabled. Parsing goes through classes with unclear names, com.a.a.e and com.a.a.c.a_2, with methods a and b, which makes the code hard to follow.

I am adding one base URL field on ApiEndpoints and building every address as baseUrl plus the endpoint. I prefer this to correcting each literal, which would just let them drift apart again. I enable output before getOutputStream in every POST task: DownlineLoadTask, SendNotificationTask, ReportFetchTask, UserActivationTask, ForgotPasswordTask, PasswordChangeTask and DownlineTask. I call Gson's fromJson with a TypeToken directly. The activation task also needs its import changed and its endpoint renamed to userActivation. The report check should compare against Messages.statusSuccess. A test should check that the URL is the base plus downlineUser, that the LapuId body is sent, and that a Success status reaches onDownlineLoaded with the parsed data.